One block is missing from the colored blocks creative tab: it is registered in the mod but never shows up there. Players cannot find it in that tab, so it should appear alongside the other colored blocks in its proper position.

The test `tabsReceiveTheirEntriesInOrder` builds a map from each creative tab to its expected entry count. It then invokes the tab's modify-output event to collect the entries. Right now COLORED_BLOCKS expects 125 entries. The block that should appear there is probably not passed to the colored tab's output in the block registration code, so it never reaches the tab. The fix belongs in the tab population code, which still needs a look to find the exact spot and to make sure the block is inserted next to its color siblings rather than simply appended.

Once the block is added, the colored tab yields one more entry. So the expected count for COLORED_BLOCKS in this test goes from 125 to 126. The other tab counts (functional 2, combat 1, building 151, tools 3, natural 62, ingredients 9) stay as they are, because the block should not leak into any other tab. The test should pin the new size. Ideally it should also confirm that the entries come out in the intended order.